The lambda classes implement the unclear `kd.c_2`, `kd.e` and `kd.a_2` interfaces instead of the standard Kotlin function types. They should implement the standard one-, two- and zero-argument function interfaces. Then they can be passed straight to Kotlin code that expects ordinary lambdas, and readers can tell what each callback is.

`GradientOrPickCommonLambda` implements `kd.c_2`, a one-argument callback whose name says nothing. Its invoke takes a single value. Index 0 uses a List and a State. The default branch calls `PickCommonViewKt.toggleNumber` with `first` cast to HomeScreenState, `second` cast to `kd.c_2`, and the value cast to Integer. The class doc comment also names `kd.c_2`. Because the class is tied to that interface, it only fits code that accepts that specific type.

I am moving the class to `kotlin.jvm.functions.Function1`. The cast on `second` and the doc comment change with it, so the parameter type still matches what `toggleNumber` expects. I am not keeping `kd.c_2` around as an alias, since that would leave two parallel callback types. Every class that implements or casts to the old types has to move together: `CommonDrawLambda`, `ScreenComposableLambda` (to Function0/Function1/Function2), `RootComposableLambda`, and the `PickCommonViewKt` signatures, which still need a look. Otherwise the casts fail at runtime with ClassCastException. A test should build case 0 and the default case and check that invoke dispatches correctly with a real Kotlin lambda in `second`.